The Android side of the app compares `Build.VERSION.SDK_INT` against bare numbers like 23, 24, 26, 29, 31 and 33. It also passes raw strings for the notification channel ID, system intent actions, broadcast actions and extras, and a bare −1 for notification priority. A reader has to remember which Android release each number means. The channel ID string can quietly drift from the one the service notification uses. I'd like these spelled with the platform's named constants, or with a shared project-level name, so the code reads clearly. Runtime behaviour on every API level must stay the same.

In the settings method-channel handler, every version gate is written as a raw integer comparison. `IsIgnoringBatteryOptimizations`, `RequestIgnoreBatteryOptimizations` and `ShowBatteryOptimizations` check against 23. The always-on VPN logic and `foreignAlwaysOnAppLabel` bracket 24 and 31. The unknown-sources handlers use 26, the exception fallback for always-on uses 29, and the notification permission and installed-packages paths use 33. The comments next to these lines talk in API numbers too, so nothing is wrong functionally. The cost is readability: "below 24" means nothing at a glance, while `N` or `TIRAMISU` names the release whose API is being guarded.

The mapping is fixed: 23 is `M`, 24 is `N`, 26 is `O`, 29 is `Q`, 31 is `S` and 33 is `TIRAMISU`. These are compile-time `Int` constants, so swapping them in keeps every `<` and `>=` exactly as it is. I have to keep each operator untouched. The range check in `foreignAlwaysOnAppLabel` returns null for `< N || >= S`, and that must stay so. I'll also leave the asymmetry in the always-on path as it stands. The normal branch splits at `S`, while the catch branch splits at `Q`. That mirrors when `isAlwaysOn` is usable versus when the cached `Settings.alwaysOnVpnActive` is written, and this work is only about naming.

I could introduce helpers such as an "is at least M" function, or centralise the checks. I'd rather keep the inline `SDK_INT` comparisons. They are the idiom every Android reader and lint recognises for API guarding, and a wrapper adds indirection without adding meaning. Named constants alone give the clarity I'm after.

The one string in this file is the channel ID passed as `EXTRA_CHANNEL_ID` when opening the notification channel settings, currently `"service"`. The ID has to match the channel the service notification actually creates, so I'll reference a single definition on `ServiceNotification` rather than repeat the literal. The value must stay identical to what the channel is registered under, or the settings screen would open a non-existent channel. I still need to check where that channel is created and make sure it uses the same name.

The same cleanup belongs in the neighbouring files, for consistency:
- `DefaultNetworkListener`, `DefaultNetworkMonitor` and `VPNService` carry the same bare SDK numbers.
- The geo-mock plugin builds settings intents from action strings that `android.provider.Settings` already names.
- `ServiceNotification` sets priority to −1 where `NotificationCompat.PRIORITY_LOW` says the same thing. It also builds the close broadcast and geo intent from literal action and extra strings. The view action has `Intent.ACTION_VIEW`. The close action and stopped-by-user extra should come from named constants on `BoxService`, so the sender and the receiver in `BoxService` can't disagree.

A test should pin down that nothing changes. Handler results should be checked at the boundary API levels, one below and at each threshold: 22/23, 23/24, 25/26, 28/29, 30/31 and 32/33. For example, `ShowBatteryOptimizations` is false below 23 and true from 23 on non-TV devices. A simple assertion that the channel-ID constant equals the ID the notification channel is created with would guard the string. So would one that the close broadcast action matches what `BoxService` registers for.